The member-course "more" screen crashes when Android re-creates it, for example after a rotation or a configuration change. Separately, when the school's config leaves the member-service setting empty, the member-course sections break instead of behaving as though the setting were on. Both cases should keep member courses visible and working, so users on those schools, or who rotate the device, do not hit a crash.

VipAreaMoreFragment gets its activity field only from newInstance. When the system restores the fragment after the host is re-created, it does not go through that factory, so activity is null. initView then reads activity.mDaoSession and fails. I could pass data through fragment arguments, but the fragment needs the host's DAO session, which can't go in a Bundle. The simplest fix is to take the field from getActivity() at the start of initView and keep the factory as it is, updating its comment. The check getServiceMember()==1 also unboxes an Integer, so a null serviceMember throws. Comparing with Integer.valueOf(1).equals(...) treats null as "not 1", which hides the VIP section on that screen. The home screen's member-course handling probably has the same unboxing and still needs a look.

For tests, I will seed serviceMember as JSON null and assert that the home headers still read 推荐课程, 热门课程, 会员课. In the existing flow that opens the VIP "more" screen, I will build the activity through Robolectric, set it up, then call recreate() before waiting for 中级会计实务直播班 to appear. That pins down the restore path. Similar recreate checks belong in the order and meet-course tests.